An open chat's conversation today only lists message bodies as plain text. Nothing happens when a user taps a picture, a video or a shop product message. The messages the server sends are also never kept in the chat's local database. Because of that, a shop product's detail sheet has no stored message or product to show. I want each synced message stored, and the product behind each new shop product message fetched and stored with it. Tapping a picture or video should open its viewer, and tapping a shop product should open its detail sheet, so users can see and buy what is offered.

Right now `MessageSync.run` asks the chat message facade for the chat's messages and passes them straight to `show`. `show` clears `chat_rows` and adds one `TextView` per message with only its body. It then compares uuids against `known` so it can notify about messages from others. Nothing gets written locally and no row has a click listener. The detail sheet reads the message from the database, but its content use case does not load the message's product yet. Since the sync never fills the database, the sheet has nothing to display, and the conversation gives no way to reach it anyway.

I'll put a `store` step between the fetch and `show`, using the `ChatMessageService` and a `ShopProductRepository` taken from the controller's graph. The service's `isStored` and `save` block, so they can't run on the main thread, where the facade's callbacks arrive. `store` therefore launches on `Dispatchers.IO`. There it works out which messages are fresh before saving any of them, because checking after saving would mark everything as already stored. Then it saves all of them, since `save` updates the ones that already exist. After that it switches back to Main. The product fetch goes through `ShopProductApiFacade.getShopProduct`, which already runs in the background and calls back on the main thread. Each product is then saved on IO again, keyed by `message.id`.

I'm fetching products only for fresh shop product messages and not on every run. The sync repeats, and refetching the same products each time would just be wasted calls. The drawback is that a product whose fetch fails isn't retried once its message is stored. A failure shows `chat_load_failed` just like a failed message load. I'm accepting that for now. Using `GlobalScope` means the work can outlive the fragment. `show` still returns early when `fragment.view` is null, so that part stays safe.

For the taps, `show` branches on `MessageKind`. IMAGE and VIDEO cast the fragment to `ChatController` and call `goToImageViewer` or `goToVideoViewer`. I still need to confirm that every host of this sync really is a `ChatController`. SHOP_PRODUCT builds a `ChatMessageSheet` with the message uuid under `ARGS_CHAT_MESSAGE_UUID` and shows it on the parent fragment manager with the tag `ChatMessageDetailFragment`, which is the tag the sheet's lookup expects. Beyond this file, `GetChatMessageContentUseCase.toContent` has to load the shop product. It runs on the main thread, so it reads on the database's query executor and waits for the result. The API also needs a `getShopProduct` endpoint, and the test process reset has to clear the token, the current event and the controller singleton.

A test should open a chat whose messages include a shop product and media. It should tap the product row and check that the sheet tagged `ChatMessageDetailFragment` shows the product's name, which proves both the message and the product were stored. It should also tap an image row and check that the image viewer activity starts. Ideally it also covers buying from the sheet and confirming the dialog.